The schedule-service activity provider takes a remote command repository as its constructor dependency, even though it only needs to know the current brand and country to pick the right booking screen. It should depend on a brand/country source instead, so its wiring and tests stay simple.

Right now ScheduleServiceActivityProviderImpl takes its constructor parameter as a RemoteCommandRepository but names it brandCountryProvider. It keeps a brandCountryActivityMap from BrandCountry to an activity class, which probably holds entries like SmarttActivity, AgendaFordActivity and PreferredDealerWebViewActivity. So the only thing it wants from the dependency is the brand and country. Tying it to a remote command repository pulls in an unrelated type and makes it awkward to fake in tests. I'll change the parameter type to app.ui.BrandCountryProvider and keep the property name, since that name already fits the new type.

Other parts of the project still need a look. Whatever builds this class, probably a DI module or factory, has to pass a BrandCountryProvider. I also need to check that BrandCountryProvider exposes the same brand/country accessor the lookup calls now; if not, the call site inside the class must change too. A unit test should stub BrandCountryProvider for each BrandCountry key in the map and check that the matching activity class comes back. It should also check what happens when the brand/country is missing from the map.